The shared operation result type carries an untyped payload, so callers of use cases such as removing biometric login data must cast whatever comes back. Every use case should declare what its result holds, without changing what any of them do.

Today RemoveBiometricUseCase extends CoroutineUseCase<Unit, OperationResult> and its provide returns a bare OperationResult. It clears the encrypted PIN and its IV and deletes the "biometric-login" keystore entry, and it reports success unless one of those calls throws. Once OperationResult takes a type parameter for its payload, a bare reference no longer compiles in Kotlin, so every use case that names it has to change together. The second type argument of CoroutineUseCase then means the payload type rather than the result wrapper. The Flow-based UseCase instead keeps the full OperationResult<Any?> as its output, as GetHomeWidgetsUseCase shows.

I use Any? rather than a narrower type such as Unit. That keeps this step a pure signature migration, and it matches the other use cases being converted at the same time. Tightening the payload types can come later, one use case at a time. The body stays exactly as it is. A test should check that provide still calls the two cache removals and the keystore deletion, and that it returns a success result.